The Robolectric UI tests each carry their own copy of common gestures. QrcodePayTest has its own table mapping digits to the amount keypad buttons. Other tests repeat the same work for signature strokes and for opening the next activity. These gestures should live in the shared Host helper so every test enters an amount, draws, or navigates the same way.

QrcodePayTest holds a private KEYS array of the ten keypad ids, R.id.consum_zero through consum_nine. Its amount-entry helper walks the digit string and clicks KEYS[c - '0'] for each character. Other tests probably need the same keypad, and RegisterFlowTest, TransListTest and MyAccountTest are moving their drawing and activity-opening code onto Host. So I want a Host.keyIn(activity, digits) that does the same click loop on the given activity. The local array goes away, and the click loop collapses to a single call. Host.keyIn needs its own copy of the id table. It should keep the current behaviour, where a non-digit character would index outside the array, unless I decide to reject such input explicitly.

After the move, the existing QR pay tests must still show the same amount on screen for the digits they type. That is the assertion to keep green. The R import in this file is probably still used elsewhere, so it stays.